Several classes carry casts that do nothing because the value already has the target type. Examples are the recyclerView cast in PlaybackLandDialogFragment.initData, a String cast on getString, and float or long casts on arithmetic. They clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In initData the fragment copies recyclerView into a local rv through a RecyclerView cast, then uses rv for the null-guarded layout manager and adapter setup. The cast and the alias add nothing, so recyclerView is probably already declared as a RecyclerView; I should confirm that before dropping it. I will call getLayoutManager, setLayoutManager, getAdapter and setAdapter directly on the field and pass it to ILVClipsLandCamerasListAdapter. The null checks stay as they are, so a repeated initData still keeps the existing manager and adapter.

The same cleanup applies elsewhere, and each case needs a check that the cast really changes no type. The float arithmetic in ZoomImageView is already float, and ms / 1000 on a long is already a long. In MultipartUploader, StringBuffer.append(Object) writes "null" for a null value just as append(String) does. That holds only if rawParams.get returns an Object or a String; if it returns a char[] the overload changes. No new tests are needed. Existing behaviour such as getClipTimeLength producing "02:05" for 3,725,000 ms should still hold.